The user policy screen shows its load-error state whenever any request on the page fails, for example a single broken image or a stylesheet returning an HTTP error. The error state should appear only when the policy page itself fails to load.

In UserPolicyActivity's WebViewClient, both onReceivedError and onReceivedHttpError set loadFailed to true unconditionally. WebView calls these callbacks for subresources as well as the main document. So a missing image or a 404 on an asset flips loadFailed, and the user sees an error even though the policy text rendered. The existing comment already admits this. The fix is to check request?.isForMainFrame and only set the flag when it is true. I am using the flag on the WebResourceRequest instead of comparing URLs against the one I loaded, because redirects would break a URL comparison.

A null request leaves the flag alone, which seems reasonable. onReceivedSslError probably needs the same review separately. A test should pin two cases: a failing subresource leaves loadFailed false, and a failing main-frame request or main-frame HTTP error sets it.